The loading-screen activity still extends the old game base activity and builds its screen from the old component classes: the old label type, the old root view type, the old relative container, and the old way of reaching the header timer's Android view. Most other screens already use the current component set, and the rest are moving to it now. This leaves the project split across two APIs. The loading screen should use the current base activity and components, and its layout, ids, styling and behaviour should stay as they are.

Right now JiazymActivity extends BaseGameActivity. Its four text fields (titleText, descriptionText, footerText, subtitleText) are typed and constructed as LabelView. createRootElement returns View2 and builds a RelativeContainer as the root. The header RepeatingTimer gets id 1 through headerView.getView().setId(1). The rest of the method is fine as it is: the scaleByWidth and scaleByScreenDiff sizing, the onFocus and onBlur calls, the background image, and the per-label styling. Only the types and one accessor refer to the old API.

The problem is not in this screen's logic. The project is standardising on one component library. YouxjmActivity already extends BaseActivity and uses the newer element types. DagjmActivity, ZhuckActivity and BianlcActivity are moving from BaseGameActivity to BaseActivity at the same time, so leaving this activity behind would keep the old base class and old types alive for no reason. I want every activity on the same base, so that createRootElement and initViews have one contract.

The mapping follows what the sibling screens use. BaseGameActivity becomes BaseActivity. The createRootElement return type becomes ViewComponent. RelativeContainer becomes AbsoluteContainer, as in BianlcActivity and ZhuckActivity. LabelView becomes TextElement, as DagjmActivity does for its work texts. I will do the rename rather than add a shim that keeps the old names, because the other activities are being converted directly and a shim would only put off removing the old types. The one call that is not a simple rename is getView() on headerView. On the new API I reach the underlying view through createHiddenView(). The name is unclear to me, so I still need to check that it returns the same view the timer is attached to and does not create a second detached one. If it creates a new view, setId(1) would land on something that is not in the layout.

Id 1 is the point to watch. If any sibling is positioned relative to the header by that id, the id has to stay on the header's real view. The root also changes from a relative container to an absolute one. The children here are sized with the scale helpers, and I will keep the calls as they are, but I will check on a device that the labels and the logo end up where they were. I will also check that setGravity2, setStrikeThrough and the other label setters exist with the same meaning on TextElement. ProgressView, RoundImageComponent and AdView keep their types.

Outside this file, anything that reads JiazymActivity.instance.titleText or the other label fields and expects a LabelView probably needs updating, and I need to search for those uses. Once every activity has moved, BaseGameActivity and the old view classes may have no users left, which I can confirm before anyone removes them.

A test should build the activity and check these things: createRootElement returns a non-null root with the background image set; the header timer's view carries id 1; the four text fields are TextElement instances attached to the root, with their centred gravity and strike-through kept; and bannerView still has a maximum of 100.